When a playlist file cannot be read, the playlist managers leave the status at LOADING, so callers cannot tell a failed read from a load still in progress. After expansion, the audio service is given the playlist from before expansion rather than the expanded one. A cancelled expansion also keeps going after reporting CANCELLED_EXPANDING. The tests currently accept the first of these. They should instead require ERROR_LOADING after a bad file and require that the audio service holds the same expanded playlist the manager now treats as current.

In PlaylistManagerTest, the garbage-file case writes "no playlist" to a file, loads it, and then asserts assertNotLoaded(PlaylistStatus.LOADING). That assertion enshrines the behaviour I am fixing. The managers are being changed so that a loader failure, as opposed to a cancel, sets ERROR_LOADING. So the expectation becomes ERROR_LOADING. I also want to check that expandingLoadingSaving.get(1), probably the "loading" predicate, reports false, because a failed read must not look as if loading is still in progress.

The expansion test already checks that the result is a new object carrying the source's fields. It does not check what the audio service received, and that is the bug: onPlaylistExpanded was called with the pre-expansion playlist. I will read AudioService's static playlist field through reflection in a small playing() helper and assertSame it against manager.current.get(). Identity is required rather than equality, because the point is that the service and the manager share the one expanded instance. Reflection keeps the test from depending on a production accessor that exists only for tests. If that field is renamed, the helper breaks loudly, which I accept.

For cancellation, the managers now return right after broadcasting CANCELLED_EXPANDING instead of falling through to the expansion code. cancelEndsLaterLoadAndExpand should therefore run an expand intent before sending CANCEL, so the test exercises an expansion followed by a cancel and then the later load and expand. The assertions that follow in that test still need a look to confirm they hold with the extra expansion.